The geofence event list screen has no paged source for one geofence's events. It needs one that can be filtered by event type (or all types) and by a date range, so the list can load in pages as the user applies filters or refreshes.

Today GeofenceRepository exposes searchGeofences, which wraps GeofencePagingSource in a Pager with a page size of 20 and returns its flow. There is no matching entry point for a geofence's events. The view model's event list is being rebuilt around a PagingData flow: eventPages combines the refresh signal and filterState, then calls geofenceRepo.geofenceEvents with the id, the event type and the start and end date texts. So the repository has to provide that call.

I'll mirror searchGeofences and use the same page size. A GeofenceEventPagingSource gets the id, a nullable type where null means all types, and the from/to strings. The source probably enriches events with asset and product group data, so I pass assetRepository and productGroupRepository along with the repository itself rather than loading that data in the view model. I still need to check that both fields exist on the repository. A test should confirm that a null type returns every event type and that the dates are passed through unchanged.